The protocol bean classes import Gson's SerializedName under the opaque alias c_2. This makes the field-to-JSON-key mappings hard to read and inconsistent with normal Kotlin/Gson style. They should use the plain SerializedName annotation name throughout, with no change to which JSON keys map to which properties.

In BatteryInfoStatus, every JSON-key mapping (insert_status, illegal_status, overrun_status, percent, temp, input_watt, output_watt, env_temp) is written as @c_2(...). That works only because the file imports com.google.gson.annotations.SerializedName as c_2. A reader has to look up the alias to learn that these are Gson name overrides. The same aliased import shows up in many sibling beans, such as BatteryInfo, WanStatusBean, ChmDo and DeleteMapBean, so the fix is a sweep across modules, not a single file. I'm dropping the alias and using the real annotation name instead of adding a typealias or a new alias, because the standard name needs no explanation.

The annotation class is the same one, so serialization behaviour should not change. Each property keeps its key string, its type, and its null default. Unannotated fields such as status and type still use their property names. A simple test: deserialize a sample battery reply with all keys present and another with keys missing. Both should give the same results as before.